The live map screen has three faults. Opening the quick fence screen from a vehicle's panel does not pass that vehicle in the form the fence screen expects, so the fence does not open for the right device. For vehicles without a licence-renew button, the panel's layout step appears to crash or misbehave. And when a vehicle in a group becomes unlicensed, it moves to the expired list but also stays in the group's live list, so it shows up twice. All three should behave correctly, and the live map should keep working across refreshes.

In MapActivity, the fast-fence button builds an intent to FastFenceActivity with "last" set to "map" and an extra called "deviceName" holding vehicleModel.getdeviceName(). I think the fence screen identifies the vehicle by its device id and reads a "deviceId" extra. If so, what the map sends is never read, or is read as the wrong kind of value. I still need to confirm the key FastFenceActivity reads. Assuming it is "deviceId", the fix is to send String.valueOf(vehicleModel.getdeviceId()) under that key. A name is not unique anyway, so keying the fence by id is the sturdier choice.

In the row binding, when the licence-renew button is hidden, the code creates LinearLayout.LayoutParams with MATCH_PARENT for both sides and a weight of 1, then passes them straight to vh.DeviceDataLayer. The parent of DeviceDataLayer is probably a RelativeLayout. In that case, handing it LinearLayout params leads to a ClassCastException when the parent lays out its children. I don't want to rewrite the layout XML or change how these params are built, so I'll wrap them in new RelativeLayout.LayoutParams(lps). That copy constructor keeps the width, height and margins. It drops the weight, which means nothing to a RelativeLayout. I should check the layout file to make sure RelativeLayout really is the parent.

The bigger issue is in the refresh loop over the "group" array. For each vehicle, the licensed branch adds or updates an entry in vehicleListData. The other branch adds or updates the vehicle in ArrExpired. The comment there says vehicles are only added or updated. So a vehicle that was licensed on an earlier poll and is unlicensed on this one keeps its old entry in vehicleListData and also gets an entry in ArrExpired. It ends up as a live marker and as an expired row at once. The same code appears twice, once in each of the two places that parse the group response. Both need the fix, or the bug comes back through whichever path I skip.

One option is to clear every group list and rebuild it on each poll. That would also drop devices that have vanished from the response. But it throws away the existing Vehicle objects that the update path deliberately keeps, and it is a wider change in behaviour than I want. The smaller fix is to remove getCreatedVehicle(deviceId, vehicleListData) from vehicleListData at the start of the expired branch, before the ArrExpired lookup. If the vehicle isn't in the list, getCreatedVehicle probably returns null, and remove(null) on the list does nothing, so first-time expired vehicles are unaffected. The rule that a device missing from the response stays in its group's list is unchanged, and I'll update the comment so it also says unlicensed vehicles move to ArrExpired.

There is one case to check. vehicleListData must be the same group list that the licensed branch adds to at that point in the loop. Otherwise removing from it won't clear the stale row. I'll also check whether any adapter holds a reference to that list and needs a notify after the poll. It probably already does one for additions.

For tests, the map test suite is a good place. It should cover three things. First, a vehicle licensed on one response and unlicensed on the next ends up only in the expired set, and its marker is gone. Second, the fast-fence button opens the fence screen on the chosen vehicle's id. Third, binding a panel with no renew button doesn't throw.